Several test classes each carry their own private copy of a recursive helper that walks a Swing container looking for child components of a given type. The NK RCP-1 key editor test and the general options controller test have a version that returns the first match. The switchboard test has a version that returns every match and can also filter by label or button text. These copies drift apart and are tedious to maintain. The tests should share one common lookup instead, and keep working exactly as they do now.

Right now NKRCP1KeyEditorTest has its own private `find(Container, Class<T>)`. It walks `getComponents()` depth-first and returns the first child that is an instance of the type, or null if nothing matches. GeneralOptionsPanelControllerTest holds an identical copy. SwitchboardTest has a richer `find(Container, Class<T>, String)` that collects all matches into a list and can optionally compare the text of a JLabel or AbstractButton. That makes three copies of near-identical traversal code.

I'll move the list-returning, text-aware version into a shared test class, `com.telmelix.modules.Components`, and have all three tests import it statically. I prefer that over promoting the first-match variant because it covers the switchboard's text filtering, and the single-match callers can get the same answer by passing null for the text and taking `.get(0)`. The order is preserved. Both versions check the child itself before recursing into it, so the first list element is the same component the old helper returned.

One edge case: when nothing matches, the old helper returned null, and the new call throws IndexOutOfBoundsException from `get(0)`. In these tests either outcome fails, so that is acceptable. With a null text the JLabel/AbstractButton cast is never reached, so non-button types such as NKRCP1Panel or JComboBox are fine. In NKRCP1KeyEditorTest I drop the Component and Container imports, and both call sites switch to `find(..., null).get(0)`. The existing tests themselves are the check. They should still locate the panel and pass unchanged.